Almost every request method in the presenters keeps its endpoint in a local called `login_url`, even when the request is a merchant scan, a message list, a password update or a course share. The name misleads readers into thinking these calls hit the login endpoint. Each endpoint should be named neutrally, by what it is.

In `ScanPresenter.scan`, `login_url` is read from `R.string.scan_url` and passed straight to `HttpBuilder.postBuilder`. The same pattern shows up in the attention, password-update, PM9, welfare, skin-train, message, OAuth login, course-share and validate-code presenters, each resolving a string resource such as `get_list_url`, `my_msg`, `train_course_url` or `base_url`. The name was probably copied from a login presenter and never adjusted. It says nothing true about most of these requests and suggests a shared endpoint that isn't there.

I'm renaming the local to `url` in each method rather than giving every one a resource-specific name. The variable lives for only a few lines and is used once, so a short generic name is clear enough. It is a pure rename inside each method: same resource, same headers, same body, no change in behaviour. The only risk is a missed use, and compilation would catch that. No new test is needed beyond the existing build.